In GameAdapter's onBindViewHolder, the bound skin is held in a vaguely named variable, obj, and the icon is loaded through a one-off local copy of the holder's image view. Please tidy this binding code so it reads clearly, without changing any behavior.

Right now onBindViewHolder fetches the item from skins at the given position into a local called obj. It casts the holder to GameViewHolder and wires up the text view's click listener. At the end it copies holder.iconView into a ShapeableImageView local, used only once, and passes that local with obj.getIcon() to ImageLoader.load. Neither the name nor the extra variable adds anything. "obj" says nothing about what the item is, and the temporary just restates a field the holder already exposes.

I'll rename obj to game and pass holder.iconView straight into ImageLoader.load. Every other use of obj in the method must be renamed too, including any in the part of the method I haven't touched yet, or it won't compile. Once the local is gone, the ShapeableImageView import may be unused, so I'll check for other uses in the file before removing it. Behavior doesn't change, so no new test is needed. A quick look at a bound list row that still shows its icon is enough.